In the Mobotix audio class, each time audio playback is set up again, a new playback track is created and the previous one is never freed, so native audio resources leak across reconnects. Also, fetching the last video frame reads a shared field twice instead of using the local copy it just took, which is racy. Both should behave reliably.

Where playback is set up, the code computes iPlaybackBufSize and assigns a fresh AudioTrack to `at` without looking at what `at` already holds. If this path runs more than once on the same instance, for example after a reconnect, the old track is dropped still holding native resources. Those are probably only freed at finalization, if ever. I release the old track right before building the new one, with a null check for the first run. I also want to check elsewhere that nothing else still holds a reference to the old track or keeps calling it after release.

In getLastVideoFrame the method copies _lastBitmap into a local, then tests the field again. Another thread can change the field between the two reads. Testing the local instead keeps the check and the returned value consistent. A test should set up playback twice and confirm the first track is released. It should also confirm that a retrieved frame clears the field and that a null frame is returned as null.